The e-mail API class no longer builds: the context helper it uses has moved to a different package, and its lookup method has a new name. Both email entry points (launching the mail app and opening the mail client with subject, body and address) need to get their call context again. Separately, the character-preparation helper fails with an index error when given an empty string, and it should handle that input.

Right now `emailLanceAppli` and `emailOuvreMessagerie` each get a `WDContexte` by calling `WDContext.getContexte` on an entry of `encodedStrings`, and the import points at `fr.pcsoft.wdjava.framework.util.WDContext`. The helper class now lives in `fr.pcsoft.wdjava.framework.u`, and the lookup is exposed as `runFunction`. So I am fixing the import and switching both call sites to `runFunction`. The same arguments go in and a `WDContexte` comes back, so the try blocks around `EmailSender.sendEmail` stay as they are. I am not adding a wrapper or an alias for the old name. Other callers of the old package probably need the same update, and that still needs a look across the project.

In `prepareChars`, the guard `chars.length<2` also passes for an empty array, and then `chars[0]` throws. Testing `chars.length==1` keeps the single-character case exactly as before and returns an empty array unchanged. A test should check that an empty string gives an empty array without an exception, and that a one-character string still gets its character transformed. Longer strings should come back untouched. A second test should check that both email entry points still get a context and reach `EmailSender`.